The helper that writes a layout node's composite key hash is called BundleKeyCheck. That name suggests it validates Bundle keys, when all it does is apply a composite key hash to a node during composition. Readers of BottomSheetFixedMaxSizeKt and the other composables that lay out nodes get misled by it. Please give the helper a name that matches its purpose and update every call site to use it. Behaviour must not change.

In BottomSheetFixedMaxSizeKt, and in the same way in the toast, tab, error UI, progress bar, beauty-profile and slide-menu composables, each emitted node runs the same guard. If composerImpl.getInserting() is true, or the remembered value is not equal to the current key hash, it calls BundleKeyCheck.applyKeyHash with the key hash, the composer, the key hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Nothing here touches a Bundle, so the helper's name is simply wrong for what it does. The logic is fine.

I rename the helper class to CompositeKeyHash and keep the method name applyKeyHash. That matches the setter it wraps and the comments that already describe this as writing the composite key hash. A rename is better than inlining the remember-and-set sequence at every call site, because this file alone uses it for both the outer node and the sheet node, and the progress bar file uses it for at least five nodes. The argument order and the guard condition stay exactly as they are. Only the class reference and the import change.

There are more call sites across the project than the ones I have open. Any leftover reference to BundleKeyCheck will fail to compile, so the build itself confirms the rename is complete. I still need to check for reflective or string references to the old name, which the compiler would not catch. A test should pin down that the key hash is applied on first insertion and skipped on recomposition when the hash is unchanged.